The Settings screen passes a bare 0 to setCacheColorHint on its list, and the comment has to explain that zero means transparent. Other files also pass bare literals, such as 32 for a space and 0 for a preferences mode. The intent of these calls should be clear from the code itself, with no change in behaviour.

In Settings, lstSettings.setCacheColorHint(0) relies on the reader knowing that 0 is a fully transparent ARGB colour. The comment above it says "A zero (transparent) cache color hint" only to make up for the literal. I'll pass Color.TRANSPARENT, which is also 0, so scrolling behaves exactly as before. That means importing android.graphics.Color and rewording the comment to talk about a transparent hint rather than a zero. I'm not adding a local constant, because the framework constant already says what is meant. The same clean-up goes through the other files: title.indexOf(32) becomes indexOf(' ') in processTitle, the "configAds" preferences use Context.MODE_PRIVATE in place of 0, and createDBHelper passes DBHelper.DB_VERSION in place of 1. DBHelper.DB_VERSION probably has to be defined as 1 so the database version stays the same.

No new behaviour needs a test. A check that the list still has a transparent cache colour hint after onCreate, and that the app still builds with the new import, is enough.